Two problems affect data-exchange sessions. When the band tells the app to end an app-started session, the session start is looked up with the current month and year. A session that crosses a month boundary is therefore never matched. When the band sends an empty end payload, listeners hear it as a progress update instead of an end. Both should be fixed: the right session is matched on end, and an empty end is reported as an end with null data.

In the app-end branch, startTime comes from TimeUtils.dateToStamp using TimeUtils.getYear() and getMonth() combined with the device's day, hour, minute and second from SwitchDataAppBleEnd. As the existing comment admits, this only equals the key stored at SWITCH_BLE_START if the month has not changed since the session began. A session started on the last day of a month and ended after midnight produces a different key, so the save or delete lookup misses it. The other app-session replies already read the key the app stored at start through ProtocolUtils.getInstance().getActivityDataTime(), so I'll use that here too. Patching the date arithmetic to guess the previous month would still be fragile, and reading the stored key avoids the reconstruction entirely. endTime can stay as it is.

In the BLE-end handler, a non-empty bleEndJson clears activityData and reports the end. An empty payload keeps the key but currently calls onSwitchDataBleIng(null, err), so callers see a progress event. I'll call onSwitchDataBleEnd(null, err) instead, and I won't clear the key, so that a following SWITCH_BLE_ING is still accepted. I'll update the comment to match. The test should pin that, after an empty end, onSwitchDataBleEnd is heard with null. A later progress message should also still arrive, which gives two onSwitchDataBleIng notifications in total rather than three.